The H5 bridge module that serves the app-level JS methods (config, copy, crypto, permissions, pickers, skin status, night mode) no longer builds against the current shared libraries. The toast, permission-array, picker, config-API, skin-settings and bridge-context helpers it relies on have been renamed or moved, and the MD5 helper now behaves differently. The module should compile again and keep working exactly as web pages expect: same callback codes and payloads, same toasts, same MD5 hex output, and the same permission and picker behaviour. This matters because every H5 page calling these bridge methods is broken until it does.

AppModule exposes JS methods through @JSMethod aliases, and nearly all of them go through a few helpers. ToastUtils drives the light-mode toggle and the "复制成功" toast in copy. ArrayUtils.getPhotoPermissions supplies the photo permission set in both getPermissions and setPermissions. BridgeUtils.getContext turns the web view into a Context or Activity for the clipboard, notification checks, the settings opener and the region, sex, date and time pickers. SkinSettings.isSoulSkinEnabled and setSoulSkinEnabled back the spec-skin methods. A static ConfigApi.getSupportBridges feeds config. cryptoTextInternal wraps Md5Utils.md5 in CollectionUtils.toHexString.

Those helpers have changed under the module, so it no longer compiles. The toast helper is now ToastPresenter, and plain text goes through showString. ArrayUtils lives in the permission package and its method is getPermissions. ItemPickerDialog sits in a picker package. BridgeUtils provides getContext2. The skin flag accessors are isSkinSwitchEnabled and setSkinSwitchEnabled. Other parts of the codebase are going through the same kind of move, such as AvatarUtil.mode and CommonViewManager.instance, so this file is one piece of a wider alignment.

I plan to keep each JS method's behaviour and change only the call sites to the new names. An adapter layer that keeps the old names would leave two routes to the same helpers, and the rest of the code is already moving onto the new ones. The config call changes the most. ConfigApi becomes an interface under cn.syvefen.android.h5.api.config, and I build the request with ApiClient2.create(ConfigApi.class).getSupportBridges(url) and hand it to ApiClient2.subscribe along with the existing ResponseCallback<HttpResult<SupportBridges>>. The onNext handling stays as it is, so whatever it sends back to the page should not change. I still need to check that subscribe delivers results on the thread the callback expects, because before this the static helper handled that internally.

The MD5 change needs care. Md5Utils.md5 now probably returns the hex string itself, which is why the toHexString wrapper goes away. If it instead returned raw bytes, or hex in a different case, the crypto method would silently give pages a different value. I need to read md5's signature and output format before dropping the wrapper. Empty text or an empty type still returns the input unchanged, and any type other than "md5" still falls through to returning the text.

getContext2 is the other place where behaviour could drift. The region, sex, date and time pickers cast its result to Activity. If it returns the application context, or a wrapped context where getContext used to return the hosting Activity, those casts throw at runtime even though the code compiles. The getContext2 contract needs a look. The same goes for the photo branch: getPermissions(AppHolder.getContext()) should return the same photo permission set as before, including whatever it does on different OS versions, or the check in getPermissions and the request in setPermissions will change. Night mode still calls setLightMode(!nightMode) on both the toast helper and TipSettings before rebuilding the homepage.

Tests should pin the visible results. Crypto with type "md5" on a known input must return the exact hex digest the old code produced, and a non-md5 or empty type must echo the text back. Copy must put the text on the clipboard and show "复制成功". getSpecSkinStatus must return "1" or "0" in line with what setSpecSkinStatus stored. Config must still call back with the server's SupportBridges payload. The "photo" branch of the permission methods should check or request the same permissions as before, and each picker mode should still open from an Activity-backed web view.